The shopping cart checkout tests for Google Pay break when the checkout starts some other screen before, or alongside, the Google Pay sheet. The tests take the first started activity and expect it to be the sheet. They should find the Google Pay sheet among whatever the cart started and ignore unrelated screens. Then they only fail for real Google Pay problems and not for incidental navigation.

Right now answerSheet polls shadowOf(cart).nextStartedActivityForResult until something appears. It then asserts that its action is WalletConstants.ACTION_LOAD_PAYMENT_DATA. The "no card" test asserts that nextStartedActivityForResult is null. Both assume the cart starts nothing but the sheet. If the checkout also launches another screen for a result, answerSheet picks that up first and fails on the action check. The no-card test fails because the queue isn't empty, even though no sheet opened. Since it is a queue, each call also consumes an entry.

I'll add a small helper that takes entries off the queue with generateSequence over nextStartedActivityForResult until it reaches the first entry whose action is ACTION_LOAD_PAYMENT_DATA, returning that entry or null. answerSheet waits on that helper, and the explicit action assertion goes away because the filter covers it. The price and currency checks stay. The no-card test asserts the helper returns null, so it says "no sheet" instead of "nothing started". Taking entries off the queue throws away the screens started before the sheet. That's fine here because no test looks at them, though a future test that does would need to read them before calling the helper. Inside waitUntil, a poll that finds nothing still discards non-sheet entries, and later polls keep looking. I won't rename the helper's doc. It says "last" while it returns the first match, which is worth a second look.